The weight and height history screen does not compile. The save path assigns the chosen weight, height or body-composition entry to fully qualified class names rather than to the outgoing save request. Changing an observation's status from history should send that entry to the server again.

In the save path, when a weightDTO exists its ObservationStatus is set. Otherwise, when historyType is 4, the heightDTO's status is set. Otherwise a single-entry BodyCompositionList is built inside historyDTO. Each branch then assigns to something like com.selritra.mobile.diabetes.sync.dtos.WeightDTO, which is a package-qualified class name, not a field. That is not valid Java, so the file cannot build, and nothing would reach the request anyway. The intended target is clearly the local requestDto, which is probably the HealthInfoSaveRequestDTO that gets queued afterwards. Its WeightDTO, HeightDTO and BodyCompositionHistoryDTO fields take these values.

The same broken form shows up in several other controllers: the entry, goal setup, body composition, Google Fit and preventive health ones. Each gets the same fix against its own request variable. A test should check that each branch fills exactly one matching field on the request, carrying the given observation status, and that the body-composition branch sends only the single chosen entry.